The legal document sheet in registration no longer compiles. RegistrationViewModel now names its document enum LegalDocument instead of DocumentType. LoginAndRegistrationActivity now exposes the back handler as a property rather than through setBackPressHandler. The sheet should follow both changes. It should still show terms, privacy policy or marketing consents as before, and a back press should still dismiss the sheet.

LegalDocumentDialog picks its content by switching on viewModel.documentType. The branches are for TERMS_AND_CONDITIONS, PRIVACY_POLICY and MARKETING_CONSENTS. Terms and privacy load their links from additionalData, falling back to an empty string. Marketing consents are rendered as inline HTML. In onResume the dialog installs on the hosting LoginAndRegistrationActivity a BackPressHandler that calls dismiss(). The view model now declares LegalDocument with the same three constants. The other screens (CountrySelectionDialog, RegisterFragment, FinishRegistrationFragment, the verification and login-or-register fragments) assign backPressHandler directly. So this dialog's references to DocumentType and setBackPressHandler break.

I only retarget the when branches to RegistrationViewModel.LegalDocument and replace the setter call with an assignment to backPressHandler. I follow the sibling dialog's pattern rather than adding an alias or keeping a setter on the activity, so the API has one form. Behaviour stays as it is: the empty-URL fallback and the safe cast to the activity remain unchanged. A test should check that each enum value sets the right title and content, and that back dismisses the dialog.